Attachments do not work for a signed-in user. Picking images from the gallery, viewing attachments, opening an image full screen and downloading an attachment to storage all lack the objects they need from the logged-in session. Socket-driven user updates also need their handlers. The attachment chooser, viewers and download flow should work end to end once the user is logged in.

SessionModule provides session-scoped objects such as the PushTokenRegistrar, which it builds through TokenRegistrarFactory from Provider arguments. It does not yet provide a FileHelper, a DownloadAttachmentAndStoreUseCase or a UserMessageHandler. AttachmentViewModel takes the first two, and the socket intent service probably needs the handler, so none of these can be injected today. I am following the existing factory-and-cast pattern: FileHelper comes from ApplicationContextFactory over the Application provider, and the download use case comes from DownloadAttachmentFactory. That factory is fed an AttachmentRepository, which I take from FileDownloaderImplProvider.InstanceHolder, wrapped in a Provider. I construct UserMessageHandler directly from UsersRepository and LoginHandler, because it has no factory.

Other pieces are needed in the same change. ViewModelModule needs map entries for the chooser, viewer and attachment view models. ActivityModule needs injectors for AttachmentChooserActivity, AttachmentsViewerActivity and ImageViewerActivity. FragmentModule needs one for AttachmentViewerFragment, and ServiceModule needs one for UserOperationFromSocketIntentService. A Robolectric test should sign in, grant READ_EXTERNAL_STORAGE and open the chooser over a fake MediaStore gallery. It should check that the picked images come back in the order they were picked, and that images whose claimed size is too large are left out.